The keyboard dialog and the web view setup carry small bits of redundant code: a throwaway local copy of the listener before a null check, and explicit zero margins on freshly created layout params. I want them tidied up without changing behaviour.

In KeyboardDialog, the inset handling first sets keyboardVisible to false. It then copies listener into a local l, checks it for null and calls onBackPressed on it. In onCreate-style setup, a new RelativeLayout.LayoutParams gets setMargins(0, 0, 0, 0) before the ALIGN_PARENT_BOTTOM rule. EvromexWebView does the same zero-margin call on a new ViewGroup.MarginLayoutParams before setContentView. Freshly constructed margin params already start with zero margins, so those calls do nothing and I drop them in both files.

For the listener, I check and call the field directly. The local copy only matters if listener can be reassigned or nulled between the check and the call on another thread. I believe it is only touched on the UI thread, but that still needs a look before I rely on it. If it is touched elsewhere, I keep the local copy. A test should pin down that onBackPressed still fires once when the keyboard hides, not at all with no listener, and that the edit text still sits flush at the bottom.